Security-role handling is copied three times: the ejb-jar, web-app and application descriptor wrappers each carry their own get, add and remove of security roles, their own remove-with-cleanup and rename, and the ejb-jar and web-app copies repeat the same loop that repoints or drops security-role-refs linked to a role. The copies have already drifted; for example, some read the role's name after removing the role. I want one shared implementation of this behaviour. Each descriptor kind should keep its own rules for which references follow a renamed or removed role, and callers should see the same behaviour as today.

Today EjbJarBase, WebAppBase and ApplicationBase each implement getSecurityRoleList, addSecurityRole, both removeSecurityRole overloads and renameSecurityRole. All three extend CommonEjbBase. Besides the drift in sentence 10, the bodies differ in two places only. The first is where the list lives: ejb-jar keeps it under the assembly descriptor, through assemblyList, assemblyDescriptor(true) and removeAssemblyElem, while web-app and application keep it on the root itself. The second is what follows the role: ejb-jar's updateRoleReferences covers method permissions, run-as and bean role-refs, web-app's covers constraints, servlet run-as and servlet role-refs, and application's updateModuleRoles covers the module descriptors. The cleanup overloads in ejb-jar and web-app call role.getRoleName() after the role is already removed, and only application captures the name first.

I'll move the five public methods into CommonEjbBase. They go through a package-private hook, securityRoleHolder(create), which returns this by default; EjbJarBase overrides it to return assemblyDescriptor(create). updateRoleReferences becomes an empty package-private method in the base. Each subclass overrides it, and ApplicationBase's updateModuleRoles is renamed to it so the shared rename and cleanup reach the modules. The duplicated role-ref loop becomes a static helper, updateRoleLinks, that takes an ISecurityRoleRefParent. EjbJarBase calls it behind its existing instanceof check, and WebAppBase calls it directly on each servlet. I could have made the methods abstract or added a separate intermediate class. But CommonEjbBase already holds the shared descriptor plumbing, and a single holder hook covers the only structural difference. The shared cleanup reads the name before removing the role, which settles the drift.

There are edge cases. For ejb-jar with no assembly descriptor, getSecurityRoleList now returns null and removeSecurityRole does nothing. I still need to check whether assemblyList returned null in that case too. addSecurityRole still creates the descriptor. EnterpriseBeanBase also extends CommonEjbBase, so it inherits these methods. It probably never calls them, but that needs a look. The loop in updateRoleLinks removes refs while iterating, exactly as the two copies it replaces did. The imports of ISecurityRole and ISecurityRoleRef move out of the subclasses. The comments on each override change to describe only that kind's references.

Tests should cover these cases:
- Renaming a role in an ejb-jar updates method permissions, run-as and bean role-links.
- Removing it with cleanup drops the matching refs and leaves the others alone.
- In a web-app, the same applies to constraints and servlets.
- Renaming in an application renames the role in the module descriptors, and cleanup removes it there.
- In an ejb-jar without an assembly descriptor, the list is null, removal is a no-op, and add creates the descriptor.